Callers that lay out periodical pages reach the image widget under names that don't exist today. They expect to set its bounds or size, set its caption and credit fonts, lay out an image for an entry, and set its icon under those names. Right now they can't. The widget should accept those calls with unchanged behaviour, so callers compile without rewriting the existing methods.

ImageArea already does all of this work through updateSize, which stores widgetSize and calls applySize. It also has setupLabels for the credits and caption fonts, layoutContent for laying out an entry within a size and returning an int, and setImage for setting the icon. What's missing is the set of names that other code now expects. The same thing is happening across the other classes, where BasicPooledSource, MastheadWidget and the grid view gain thin alias methods. So I'll add one-line public delegates that forward straight to the existing methods: several size names to updateSize, one font setter, one layout method and one icon setter.

I'm keeping these as pure forwarders instead of renaming or copying the bodies. Existing callers of updateSize, setupLabels, layoutContent and setImage keep working, and the behaviour stays in one place. I still need to check the visibility of layoutContent and setImage, and any subclass overrides, because the public wrappers will dispatch to overrides. A test should check that each alias gives the same widgetSize, label fonts, layout return value and icon as calling the underlying method directly.